The fragment still calls `prepare()` on `HttpRequest` before `enqueue`, but the request API now names that step `build()`. Both list-loading paths, the first page and later pages, need to use the current name so the fragment compiles and keeps loading its list.

In `HlxSqAppFragment`, both the first-page load and the paginated load create an `HttpRequest` and set its `url`. The first page uses the decoded prefix plus `this.string`. The paginated load also puts `pageOffset` ahead of the decoded prefix and `this.string`. Each then calls `prepare().enqueue(...)` with a `ResponseConverter(1)` callback. The request class elsewhere is probably moving from `prepare()` to `build()`. Any caller left on the old name stops compiling.

The fix is a rename at these two call sites only. URL building, `pageOffset` handling and the converter bodies stay as they are. I am not adding a `prepare()` shim on `HttpRequest`, because that would keep two names for the same step. I still need to check that `build()` returns the same object type with the same `enqueue` signature, and search for other `prepare()` callers. A test should confirm that both first-page and next-page loads still reach the converter.